The game beans look up the user's chosen language through a shared-preferences helper that is reached under several different names and packages (g0, utils, getSharedPreferences, getSp, getStorage). We want one storage helper used the same way everywhere, so the language lookup behaves consistently and the code is readable.

Right now GameListBean's gameDes and gameName getters read "language" from the "multi_language" preferences through AppComponents.getSharedPreferences, imported from the unclear g0 package. The other game beans and the silver-coin dialog do the same. GameHeadListView calls getSp, and SignatureInterceptor calls getStorage from utils. All of them are the same lookup under different names. I'm moving everything onto util.AppComponents with getInstance(name).getString(key, default). In that class getString wraps SharedPreferences.getString, so "ar" stays the default and the when-branches keep behaving as they do now.

Each call site needs its import and call updated together, and the old helpers probably need removing once nothing calls them. Since getInstance builds a new wrapper on every call, the getters pay a small allocation each time, which is fine here. A test should store "en" in multi_language and check that gameName returns nameEn. It should also check that with nothing stored, the Arabic fields come back.